The tests for the Mine tab cover only the fragment on its own, and nothing checks it inside the real main screen. Nothing confirms that switching to the fourth tab lists the business features the backend turns on (for example the user-integral entry showing its value), or that tapping the house row routes to the My Organisations page. A regression there would go unnoticed. Add coverage for both.

The existing MineFragmentTest checks how the fragment looks for guests and unlinked users, for example the "未关联房屋" house text, a hidden identity badge, and no call to user/getMineHomeInfo. All of that runs outside MainActivity. The business feature list in rv_business depends on the businessValues the backend returns. Whether that list fills in after the user reaches the fourth tab through the real tab bar is untested, and so is the route behind cl_my_house. I'll write one test that logs a user in by putting "token-u1" into PreferenceUtils and seeds the stub's businessValues with open_user_integral switched on. It then builds MainActivity and clicks tab_fourth_txt.

The list fills asynchronously, so I'll wait with waitFor until the adapter holds exactly one item. I need to measure and lay out the RecyclerView by hand, because Robolectric won't bind rows otherwise. After that, hasText can find "120", which is probably the integral value the stub serves for u1 and worth confirming in the backend data. For navigation I'll read the next started intent through RouterTestSupport and assert the MineOrganizationActivity class name. This is a router target, not a direct class reference, so the name is compared as a string. The test needs imports for RecyclerView, MainActivity and RouterTestSupport. It also has to use R ids from the mine module that MainActivity's layout inflates.